This class builds the UserInfo, AppInfo and location payloads, and it is hard to read. Its fields are named a, b_3 and d_2, which hide that one map holds device details, another holds build details, and the third is the cached AppInfo. The local for the "tel_support" flag is called isPhoneEntry, which does not match its key. Please give these clear names and drop the throwaway locals and redundant casts, so later changes to the payload logic are easier to review. Nothing sent to the server should change.

The constructor reads two maps once. f.a(context) goes into field a and f.b() goes into field b_3, and every later call reuses them. The a(Context) method reads imei, meid, imsi and the tel, wifi and lwp support flags from a. It reads brand, manufacturer, model and release from b_3. Then it fills a UserInfo differently for security levels 0, 1 and 2. The b(Context) method lazily builds an AppInfo into d_2 and refreshes the debug flag on every call. The location method reads cid, lac, mcc and mnc from a. None of this logic is wrong. The trouble is that a reader has to keep in mind which single-letter field holds which map.

I'll rename a to deviceInfo, b_3 to buildInfo and d_2 to appInfo, following what each one holds. The keys read from each map make that clear. I'll rename the local isPhoneEntry to isTelSupport, because it holds "tel_support" and sits beside isWiFiSupport and isLWPSupport. I'm leaving the field c alone. It shares the class name, which is confusing, but it is assigned in every branch of the switch. Renaming it would touch nearly every line of a(Context) and make this change much noisier. That can be done on its own later.

There are also two locals that each exist only to pass a value one line down. One is tels in case 0, passed to com.tencent.mobwin.utils.b.a with -1L. The other is isDebug in b(Context). I'll inline both. Each expression is still evaluated once, in the same order relative to the surrounding calls, so the payload does not change. The local carrier in b(Context) stays as it is. I could also have folded the three copies of the tri-state flag mapping into a helper. Each copy maps null or "-" to 0, "true" to 1 and "false" to -1, and leaves the field unset for anything else. But that is a structural change, not a naming one, and I want this change to be easy to check as behaviour-neutral.

The one point needing care is the (String) cast in "Android " + (String) b_3.get("release"). String concatenation already converts its operand, so the cast is redundant when the value is a String or null. A null still gives "Android null" either way. The cast only matters if the build map ever stores something other than a String under "release". Then the current code throws a ClassCastException, while the new code would concatenate that object's toString(). This is probably impossible, since f.b() most likely fills the map from Build string fields, but I should check f.b() before relying on it. The other (String) casts stay, because those values go into setters or parsers that take String.

Nothing outside the class should need to change. The renamed members are private, and the public methods a, b and the location method keep their signatures. I'll still search the project for reflective or serialized access to these field names, just to be sure.

For tests, I'd build the class from fixed device and build maps and check the UserInfo for security levels 0, 1 and 2. That covers brand, manufacturer, model and the "Android " + release string, "-" for missing imei, meid and imsi, and all four tel_support cases: null, "-", "true" and "false". A value like "maybe" should leave the field untouched. For AppInfo, the test should show the object is built once and then reused on a second call, with the debug flag following x.e() each time. The cell fields should still fall back to -1 when cid, lac, mcc or mnc are missing.